The location settings screen exposes its warning view, layout binding and scroll-to-top helper under the opaque names `t`, `y()` and `N()`. The code that toggles the GPS warning and its test are hard to follow as a result. These members should have descriptive names, with behaviour unchanged.

Right now `w_2` holds a `Binding` whose `TextView` field `t` looks up `R.id.location_warning`, `y()` returns that binding, and `N()` scrolls the list to position 0. The preference-change handler in the dispatch handler reads `fragment.y().t` to show the warning when the chosen set contains "GPS" and the access check fails, and to hide it otherwise. It then calls `fragment.N()`. Nobody reading those call sites can tell what they do without opening this class. I'm renaming the three members to `locationWarning`, `layoutBinding()` and `scrollToTop()`, and updating the class doc comment to match.

I'm leaving the class name `w_2` alone, since the test fetches the screen by casting to it, and that's a larger rename. Every caller has to move in the same step: the handler's visibility toggle and scroll call, and the test that reads the warning. Anything else referencing the old names probably needs a search too. The existing test already pins the behaviour: selecting GPS with SEARCH must make the warning visible.